The privacy settings source still reads the current privacy policy version as the terms-and-privacy-policy contract's PolicyVersion. The privacy repository now returns the app's own PrivacyVersion model. The source needs to produce that same type, so the privacy code builds and works with one version model throughout.

Right now fetchPrivacyPolicyVersion opens the shared settings/privacyPolicy document, calls get(), and maps the snapshot to PolicyVersion via toObject. The privacy repository's getPolicyVersion now declares Single<PrivacyVersion> from com.aldenor.app.model.firebase. It delegates straight to this method, so leaving the source on PolicyVersion is a type mismatch. I could keep PolicyVersion and convert it in the repository, but that adds a mapping layer to keep two near-identical models in sync. Since the interface and implementation have already moved, I'll change the import, the return type and the toObject class here, and leave the document path and call chain as they are.

PrivacyVersion needs a no-arg constructor for toObject. The repository's fallback already calls PrivacyVersion(), so that probably holds. Its field names still need checking against the stored document. If toObject yields null, Rx map probably errors, and the repository's onErrorResumeNext logs and returns the default. A test should confirm the document deserializes into PrivacyVersion, and that a failed fetch produces the default.